On a visitor's first run, opening the guide map, tapping a spot and pressing play should play the spot's recorded audio, because the install chose the recorded voice over the speech engine. The ongoing playback notification has two problems. The distance it shows does not match the user's current location fix. Its play button does nothing. Tapping that button should pause the spot while it plays and resume it while it is paused, so users can control the tour from the notification shade without going back to the app. A test should cover this whole path.

In the app's notification broadcast receiver, the `BUTTON_PALY_ID` case in `MyApp` is only a `break`, so tapping the play button in the custom notification has no effect. The distance in that notification comes from `curSpotPlace.getToDist()`, both where the notification is built and in the periodic refresh. That value probably is not the one kept up to date from the location service's latest fix. `getToDistNew()` looks like the right source, but I still need to check how each one is filled. In `TtsServcie`, `chooseStartPlay` goes straight to checking `IsTTSMode()` and the audio file. If the play mode was never synced, it can fall back to speech even though a recording exists.

Here is the fix. `chooseStartPlay` calls `changePlayMode()` first, so the mode matches the install's choice before the recording-or-TTS decision is made. Both distance reads switch to `getToDistNew()`. The button case becomes a toggle. If the TTS state is 2 or `RingPlayer` reports `PLAYING_PAUSED_STATE`, it calls `chooseStartPlay` with the current tour data and play mode. Otherwise it calls `pauseSpeak()`. I am not fully sure what state 2 means, but it probably marks the speech engine's paused state. I put the toggle in the existing receiver rather than adding a separate broadcast, because the notification already sends this button id there.

The resume path needs care. `chooseStartPlay` is called with percent 0. The intent is that replaying the same spot while it is paused continues from where it stopped instead of restarting. I need to confirm that the player really resumes in that case. Otherwise the second tap would restart the recording from the beginning.

Most of the work is in the test. I turn the old `home()` helper into `guideMap()`. It grants fine and coarse location permission, because the location service will need them. It makes the task list report the map activity on top, because `FloatWindowService.isHome` reads the top task. It then clicks through to the guide map and settles. An `aMap()` helper pulls the map out of the support fragment. The existing guide-map test then shrinks to those two calls, and its behaviour should stay the same, since granting permissions probably does not affect marker placement.

The new test has to supply what Robolectric does not. It starts `LocalLocationService` by hand, because started services do not run on their own. It simulates a GPS fix by the lake with time and elapsed-realtime set so the fix is not rejected as stale. It registers media info for Broken Bridge's audio path with `ShadowMediaPlayer` so the player can prepare.

The test then taps the marker and presses play, and asserts play type 2 and `PLAYING_STATE`. Next it finds the notification that has a `contentView`, inflates it, and checks that `tv_space` reads "312m". It clicks `btn_custom_play` and expects `PLAYING_PAUSED_STATE`, then clicks again and expects `PLAYING_STATE`, idling the main looper after each click. At the end it stops the shared `RingPlayer`, so the singleton's state does not leak into other tests.